The game's main activity needs to hand its lifecycle events to our ActivityProxy, so that the plugins registered with the proxy get onCreate, onStart, onResume, onPause, onStop, onRestart and onActivityResult. Today this can't be done. The constructor and the event methods are protected, so an activity in another package can't build or call a proxy. The proxy also has no permission-result event, which means plugins never find out whether a runtime permission request was granted or denied. Both need to be usable from the host activity.

ActivityProxy holds a weak reference to the activity and a set of proxy classes. Each lifecycle method funnels into invoke, either with just a method name or with explicit parameter types and arguments, as onActivityResult does with int, int and Intent. The constructor and every event method are protected, so only subclasses or classes in the same package can use them. AppActivity lives elsewhere and already extends UnityPlayerNativeActivity, so it can't subclass ActivityProxy. Composition is the only workable route. That means the constructor and the forwarding methods have to become public. Moving AppActivity into the proxy's package or adding a public wrapper would just be indirection for nothing.

The permission callback is missing entirely. I'll add onRequestPermissionsResult following the onActivityResult pattern: call invoke with a null first argument, the method name, and a Class array of int.class, String[].class and int[].class that matches the argument array. The types have to be exact or invoke's reflective lookup won't find the plugins' methods. The argument boxing mirrors the existing code.

The host side then needs some changes. AppActivity keeps a final ActivityProxy field built from this. It calls the proxy's onCreate after super.onCreate and forwards each lifecycle callback after its super call. It also gains an onStart override, which UrlScheme.onStart relies on too. UrlScheme should guard against a VIEW intent whose data is null. A test should check that an activity outside the package can construct the proxy and drive each event. It should also check that a registered proxy class receives onRequestPermissionsResult with the same request code and arrays.